Paging in the item comment list misbehaves. Stopping at the bottom twice before a page arrives sends two requests and skips page numbers. A failed page is never asked for again. After a "no more comments" reply, each further stop at the bottom asks for an ever-higher page, so comments posted later are missed. And when the fragment's view is destroyed and rebuilt, the new list stays blank even though the comments are still held. Loading more should ask for each page once, retry after a failure or an empty reply, and a rebuilt view should show the comments already loaded.

Today the scroll listener in `initListView` acts whenever scrolling stops with the last row visible. It sets load type 1, increments `mPage` and calls `loadDataFromServer()`. Nothing records that a request is already out, so a second idle stop at the bottom before the reply increments `mPage` again and sends another request. `onFailure` only toasts, so the page that failed is skipped for good. When an append comes back empty, `onCommentList` toasts "no more" but leaves `mPage` one ahead, and every later stop pushes it further. Separately, `onCreateViewLazy` binds a fresh `mListView` each time, but `mAdapter` lives on the fragment, so after the view is rebuilt the new list has no adapter.

I'll keep one boolean, `mLoadingMore`. The listener sets it when it starts a next-page request and refuses to fire while it is set. Both `onCommentList` and `onFailure` clear it. On failure, if the load was an append (`mLoadingMore` set and `getLoadType() == 1`), I step `mPage` back so the next stop asks for the same page. On an empty append I also step it back, so `mPage` stays on the last page that had comments and a later stop asks for the following page again, which picks up new comments. I'd rather not trust `getLoadType()` alone to mean a request is in flight, because refreshes also change it. And a time-based debounce would still double-fire on a slow network. Rolling back in the callbacks keeps the page arithmetic in one place. For the blank list, `onCreateViewLazy` hands an existing `mAdapter` back to the new `mListView` right after binding.

One edge case is a refresh that fails while an append is out. Since load type is shared state, the rollback condition probably needs a look in `PagingFragment` to confirm that a refresh does not leave `mLoadingMore` set with the wrong type. The sibling fragments, the post comment fragment and the two shop fragments, have the same listener pattern and need the same guard, rollback and adapter reattachment.

Tests should pin down several things. Two idle stops at the bottom before a reply produce one request. A failed append followed by another stop requests the same page number. An empty append followed by a stop requests the same number again. A rebuilt view shows the previously loaded comments.